The view binders for LevelDialog and several sibling classes refer to the ButterKnife binding interface, finder type and lookup method by short, unclear names (c_2, b_2, a) instead of the library's readable API. That makes them hard to read and likely out of step with the ButterKnife build the project uses. Each binder should use the library's proper names and still bind the same views to the same fields.

Today LevelDialog$$ViewBinder implements c_2<T> and overrides a(b_2 finder, T target, Object source), which returns a LevelDialogUnbinder. That constructor fills mIvAvatar and mTvSure by calling finder.a(source, id, "field '…'", type) with R.id.iv_avatar and R.id.tv_sure. The names come from butterknife.a and say nothing about their role. They are probably also not what the ButterKnife library on the classpath exposes, so I still need to confirm which types the build actually provides. I'll switch to butterknife.internal.ViewBinder and Finder, rename the override to bind, and call findRequiredViewAsType. I could keep the old names by adding small shim types in a butterknife.a package, but that would spread the unclear names further and keep a second API alive. I'd rather use the library's own names directly.

The ids, description strings, view classes and field assignments stay exactly the same. The binder still writes the package-private fields directly, so those fields must remain visible. The same edit is needed in every sibling binder, including NewExpAdapter.Holder, InsuranceAdapter.Holder, OrderUserInforDialog and LookActBigPhotoActivity, and any others that still use c_2 or b_2. A test should bind a LevelDialog against a layout containing both ids and check that both fields hold the right view types. It should also check that a missing id fails with a message naming the field, which the required-lookup method probably produces.